The ad-loading strategies still call the old short-form logging methods on AcbLog, and a few other helper APIs they rely on have been renamed. They need to move to the current names so the strategy package builds against the updated logging and utility APIs and keeps logging the same messages.

In HigherCpmStrategy, when a vendor task finishes with a non-empty ad list, the code writes an info-level line saying the single-vendor load task finished. It then writes a debug-level line with the vendor and the ads, and calls onAdsLoaded. Both calls use AcbLog.i and AcbLog.d. The logging API now spells these as info and debug, so I am switching this file to the new method names. The tag and message text stay exactly as they are, and so does the early return on null or empty ads. Nothing else in this method needs to change.

The same rename has to run through the sibling strategies and the AdStrategy base class. Those also pick up the other API renames, for example AcbContext.getApplication and the CountdownTimer start call. Any remaining calls to the old names elsewhere in the project probably still need a look. A compile check is the main guard here. A test could confirm the same tag and message reach the logger at the same level when ads load.